The Robolectric device only looks like a phone with a SIM inside BaseMonitoringFragmentTest, because that test class sets the SIM up for itself in its own setUp. Every other test runs without a SIM, so the SDK's logs lack one, and tests like the test-tab result cannot check that the data SIM's operator ("Orange") is shown. Every test should get the same GSM phone with a SIM by default.

Today BaseMonitoringFragmentTest.setUp does the SIM setup by hand before it creates RunningApp. It takes the application's TelephonyManager through RuntimeEnvironment and shadows it. It registers that manager as the one for SubscriptionManager.getDefaultDataSubscriptionId(). It sets the SIM country ISO "fr", the operator name "Orange" and the operator "20801", and it installs a GsmCellLocation. The comment says the SDK's logs need a SIM. That is a property of the simulated device, not of monitoring tests in particular, yet only this one class provides it. TestTabTest, for example, cannot assert on the operator it displays.

TestDevice already gives the device what a phone has: permissions, battery, wifi scan results and an android id. The SIM setup belongs there, next to those, using the app context TestDevice already holds rather than RuntimeEnvironment. I'll update its doc comment to mention the SIM. Once that is in place, the block in BaseMonitoringFragmentTest is redundant. I'll drop it along with its now-unused imports: SubscriptionManager, GsmCellLocation, RuntimeEnvironment and ShadowTelephonyManager. TelephonyManager stays imported in that class only if something else there still uses it, which I need to check. Keeping a copy in the fragment test would just run the setup twice. The ordering matters: the telephony shadows should be configured before the SDK singletons are reset and the app starts, which TestDevice's sequence already respects. To pin the behaviour down, I'll have TestTabTest assert that the mini techno label on the result reads "Orange", the data SIM's operator.